Two lifecycle paths in the main activity behave badly and have no test. First, the app's process-wide crash handler records safe mode on an uncaught exception but never passes the exception to the handler that was installed before it, so the normal end-of-process and crash reporting never happen. Second, on a Galaxy Nexus, losing window focus before a pause unregisters the broadcast receivers, and the pause then tries to unregister them again. Both should behave correctly, and the activity tests should cover both so they do not break again.

In onCreate, MainActivity installs a default uncaught exception handler that saves the "safemode" preference and stops there. Its own comment says no earlier handler is called, so a crash on any thread is quietly absorbed rather than ending the process. I am changing it to read Thread.getDefaultUncaughtExceptionHandler() before installing its own, and to forward the exception to that handler when it is not null. The Galaxy Nexus path has its own flaw. The focusLost flag already makes onResume skip registerReceivers, because resuming really happens when focus returns. onPause does not look at the flag, though, so it unregisters receivers that the focus loss has already removed. Android probably rejects a second unregister of the same receiver. onPause should skip that step when focusLost is set.

Chaining is better than rethrowing or killing the process from our handler. The earlier handler is the platform's, or one added by a crash reporter, and it already knows how to end the process. Our handler should only add the safe-mode record. The saved reference is final and captured before we install our handler, so we never forward to ourselves.

For the crash test in safeModeCounterAndCrashFlag, I install a collecting handler before create() so that MainActivity captures it as the earlier handler. After create, I clear the "safemode" preference, so the assertion that follows can only pass if the handler itself sets the flag. Then I call whatever default handler is now installed with a fresh RuntimeException. I restore the previous default handler right after that call, before any assertion, so a failed assertion cannot leave a fake handler behind for other tests. The test pins two things: safe mode is set, and the collected list holds exactly that exception object.

For the focus test, I set the model with ShadowBuild.setModel("Galaxy Nexus") and run the activity through setup(). I count the receivers the shadow application has for a CONNECTIVITY_ACTION intent, which probably stands in for the full set that registerReceivers adds. The test checks three things. A focus loss and regain with no pause leaves exactly one receiver. A focus loss followed by pause and resume leaves zero, which shows that resume defers registration and that pause does not fail. The final focus regain brings the count back to one. Separately, I am also keeping the thermal listener in a field so that onDestroy can remove it.